The filter dialog's chip list sets up its FlexboxLayoutManager through opaque single-letter calls with bare integers, so nobody can tell what wrapping, direction or alignment the list uses. It should state these settings readably, with wrapping rows of stretched items, and lay out as before.

Right now setupFlexboxLayout in AuthenticatorFilterDialog builds a FlexboxLayoutManager and calls V(1), U(0) and T(4) on it. The names are unclear and the arguments are raw ints, so a reader cannot check what the layout is supposed to do. The intent is a row that wraps with stretched items. I am replacing the calls with the flexWrap, flexDirection and alignItems properties, using the FlexWrap, FlexDirection and AlignItems constants from the flexbox library, and adding the three imports. I prefer this to keeping the calls and adding a comment, because the named properties say the same thing and the compiler checks them.

The same kind of cleanup is going on in other places, for example flexDirection in the bet-markets delegate and switchMap and setDimensionRatio elsewhere. Those files get their own edits. The property route only holds up if the constants carry the same values the old ints did, so I still need to check each mapping: wrap for 1, row for 0, stretch for 4. A quick visual check that the chips still wrap into rows, and that items in a line stretch to the same height, is the main test.